When a call to the xAI provider misbehaves, there is no way to see what was actually sent and received. I want an opt-in way to log each exchange with the provider: the request URL, the request body and the response body. The API key must never appear in that output. This matters for debugging prompt formatting and provider replies without attaching a proxy or adding print statements. The option has to be selectable when the xAI client is built, and it should stay off unless explicitly turned on.

Right now the xAI client test builds clients and checks replies, and the one test that looks at log output, the reasoning-effort warning test, swaps System.err by hand for a ByteArrayOutputStream, runs two asks, restores the stream and counts "cannot disable reasoning" in what slf4j-simple wrote. That inline capture is what I need a second time, so I'll lift it into a small helper, `logged`, that takes a by-name block, redirects System.err for its duration, and returns the block's result paired with the captured text. The finally restores the old stream even when the block throws. The warning test then reads more simply and keeps its exact assertions: both replies carry "low effort" thinking, and the warning appears once.

For the feature itself, the client has to accept an exchange-logging setting at construction, so XaiClient gains parameters for a MetricsCollector and a ProviderExchangeLogging value; the test uses MetricsCollector.noop and ProviderExchangeLogging.Enabled. Making the setting an explicit argument rather than reading an environment variable keeps tests deterministic and lets callers choose per client. The actual logging code lives elsewhere and still needs writing and checking; it should log through slf4j so the helper can capture it.

The new test pins the contract: with logging enabled, a single completion against the stub server must produce log text containing the full "$baseUrl/chat/completions" URL, the serialized request body (`"content":"ping"`), and the stub's reply text ("You wrote 1 words"). It also asserts the secret "xai-secret" never shows up, which means headers must not be logged verbatim. I pass the captured log as the assertion clue so a failure shows what was written.